Several binding classes and observable models identify binding variables and properties by hard-coded integers, for example 13 for the financing item. These numbers break silently whenever the set of bindable names changes and the ids shift. Make them follow the generated ids automatically so they stay correct.

Right now FinancingListItemBinding switches on the literal 13 in setVariable to recognise the financing variable. setFinancing then calls notifyPropertyChanged(13). That number is only correct if 13 happens to be the id assigned to the "info" variable. Once a bindable name is added or removed, the ids move. setVariable then quietly returns false for the real id, or a change notification goes to the wrong property, and nothing fails at compile time. The other bindings (8, 17, 18, 33, 37) and the models (7, 14, 28–31, each carrying a comment) have the same fragility.

I will import the project's BR class and use BR.info for both the case label and the notification. BR fields are compile-time constants, so they are valid in a switch. I prefer this to renumbering the literals, which would only break again later. One thing to check: "info" has to actually be declared as a bindable name, otherwise the code won't compile. A test should confirm that setVariable(BR.info, mo) returns true and stores the value.